The physical-settings screen, which edits height, weight, stride and the default target, decides everything with bare numbers. Unit 0 means metric, unit 1 means imperial, and target type 3 is the default. The same meanings are repeated as literals in the target, settings and main screens. This makes the unit checks hard to read and easy to get backwards, for example when converting between the saved unit and the selected one. I want these checks to use shared, clearly named values. Stored preferences, device writes and on-screen behaviour must stay exactly as they are now.

Today SetPhisicalActivity compares selectUnit, saveUnit and saveTargetUnit against 0 and 1 in many places: the unit conversion at init, the button-text setters, the scope label, the wheel selection, the range clamps, and the get/set/content switches. Each time, 1 means imperial and 0 means metric. The reset path also assigns targetType = 3 as the default target. None of this is wrong at runtime. The problem is that a reader has to remember the convention. SetTargetActivity has to state it in a comment ("unit 1 is imperial, 0 is metric"), and SettingActivity and MainActivity repeat the same literals for units and alerts.

My plan is to route all of these through the shared Constants class in com.jaltatec.sportsapk.util, which the other screens import too. Here that means using UNIT_METRIC and UNIT_IMPERAL for the unit comparisons and switch labels, and SET_DEF_TARGET_TYPE for the reset default. I could add private constants inside this activity, but the same meanings run across several activities. Local copies would just let them drift apart. I also considered an enum for the unit. I am not using one because selectUnit comes from an int preference and ends up in the values written to the device, and the code switches on it heavily. An enum would need conversion at every boundary, and that is a behavioural risk for what should be a rename. The IMPERAL spelling is unusual, but it matches the existing names such as phisical_scope_imperal, so I keep it for consistency.

The edge cases are mostly about keeping things identical. The switch statements in getHeightStringValue, setStrideStringValue and the others need compile-time constant labels. So the Constants fields must be static final int primitives, not values computed at runtime, or the code will not compile. UNIT_METRIC must be 0 and UNIT_IMPERAL must be 1, because the "unit" preference already holds those numbers on existing installs and defaults to 0. SET_DEF_TARGET_TYPE must be 3, which is what the reset path assigns now; I still need to check that value in Constants. The default branches in the switches, for any selectUnit outside 0 and 1, keep their current behaviour. I am not tightening those here. The clamp bounds, the conversions and the truncation of fractional inches for the wheels also stay exactly as they are.

Other places have to move together with this one. SetTargetActivity needs its target-type cases and unit checks, including the "targetType > 4" fallback, mapped to the named values. SettingActivity needs its unit, music and alert switches. MainActivity needs its alert check and its offline record limits, 35 and 240. Every one of those constants has to hold the literal it replaces. I also need to search the remaining files for stray 0/1 unit comparisons so the convention is applied everywhere.

The one-line import goes next to the other util imports. Nothing else in the file structure changes. The Log messages and the Chinese comments stay untouched.

A test should pin the constant values themselves: metric is 0, imperial is 1, and the default target type is 3. That way nobody can later renumber them and silently reinterpret stored preferences. Beyond that, tests should cover the init conversion in both directions: selectUnit imperial with saveUnit metric, and the reverse, for height, weight, stride and the separate distance target. They should also check that the clamps in checkHeight, checkWeight and checkStride still apply the imperial bounds when selectUnit is imperial. Finally, a reset should leave targetType at the default value.